The tiles on the main menu are backed by a class called MenuItem2. The name says nothing about what the class is. It reads like a leftover second draft of some other menu item, so anyone reading MainMenu or the tests has to open the class to learn that it is one icon-and-label tile in the menu grid. I want the class renamed so its name says it is a main-menu tile. Every reference to it should follow, including in the offline-play test. Behaviour must not change: touch handling, delayed clicks and saving push mode should all work exactly as they do now.

MainMenu builds six tiles: pushItem, stateItem, levelItem, lengthItem, shareItem and moreAppsItem. Each one is a MenuItem2 built from the owner, an image id and a string id. They are held in a flat items array and in a three-row itemGrid of two columns each. The class name also appears in the touch loop in onTouch, in the onUpdate loop that calls resetPressFeedback, and in the signatures of onItemClicked and saveItemValue. The class is package-private and final. It keeps a back-reference to its owner and calls owner.onItemClicked(MenuItem2.this) once the press duration has passed. The "2" suffix hints at a MenuItem that the class replaced or sits beside. That is the confusion I want gone. I should probably also check whether a plain MenuItem class exists elsewhere, so the new name does not clash with it or read as a near-duplicate.

I'm going with a straight rename to MainMenuTile. The class belongs only to MainMenu: the constructor takes a MainMenu and calls back into it directly. So a name tied to the main menu is accurate. A generic name like Tile would hide that coupling. I'm keeping the rename apart from any cleanup of the field names, even though those are odd too. levelItem shows Highscores, lengthItem shows About, and stateItem is the offline game tile. Renaming those fields would break the reflection in the tests and widen the change. The class comment also stays the same apart from the qualified this.

The rename touches the class declaration, its constructor, and the MainMenuTile.this reference inside the press-feedback code. In MainMenu it touches all six field types, both arrays, the two for-each loops, onItemClicked and saveItemValue. OfflinePlayTest reads fields from the tile through MenuItem2.class.getDeclaredField. Because it names the class through a class literal, a missed reference there would fail at compile time, not quietly at run time, which is reassuring. Other code may name the class in strings, layout or proguard rules, or in other tests. I'll search the project for "MenuItem2" so that no text reference is left that the compiler would not catch.

For testing, OfflinePlayTest is the one to keep. It gets stateItem from MainMenu.getInstance() by reflection and reads tile fields through the renamed class. It should still compile and pass without changes to what it checks. That confirms the field names inside the tile survived the rename. A quick manual check that tapping each tile still fires after the press delay covers the owner callback.